The type 12 image-text snippet data no longer fits the shared contracts. Its corner-radius override does not match how IntegerProvider now declares the integer accessor, and shared code cannot treat it as a quantity provider. It should build and expose both again, like its sibling snippets.

Right now ZV3ImageTextSnippetDataType12 exposes cornerRadius through IntegerProvider by overriding an `integer` property with a getter. IntegerProvider now probably declares the accessor as a getInteger() method rather than as a Kotlin property, so that override no longer lines up. The fix is to override getInteger() returning cornerRadius. It must still return null when no radius is given, as the class's own comment says readers supply their own fallback. The same conversion applies to the other IntegerProvider implementers, such as the type 54, 15, 68 and info rail classes. Type 54 also needs getSpacingData() in place of its spacingData property.

The class also has to declare QuantityProvider next to InteractiveBaseSnippetData. Callers that read quantity probably check for that interface now instead of relying on the base class. I still need to check that this class meets whatever QuantityProvider requires, since the relevant part isn't something I've confirmed. A test should pin down that an instance is a QuantityProvider and that getInteger() returns cornerRadius, including null.